The account tests each reach into a shared helper class for reading the last posted data and for registering users at the fake server. Some tests even carry their own copies of that logic. Wanted: one common place for that server and session state, so the Login, Register and Session tests agree. Each page-opening helper should also check it landed on the right page.

Today this test file imports lastData statically from AccountForms, like its sibling tests. The helpers that read server data are scattered. AccountForms holds lastData, post and registerName, and SessionTest keeps a private registered() that builds a JSON body and turns the response into a LoginBean with Gson. I want that server-side state behind a single test utility, AppState, under testutil. Callers then get lastData, post and register from one place, and register hands back a LoginBean rather than raw JSON.

For this file the only change is the import: lastData now comes from testutil.AppState and no longer from AccountForms. The call sites keep the same name, so nothing else here should need editing. I still need to check that AppState.lastData has the same signature and behaviour as the old one. Other test classes need the same import swap and their post/registerName callers redirected. The tests should pin down that these flows still pass against the shared helper.